Two avatar tests in PersonTest each begin by granting the camera and both storage permissions through a long three-permission call. The text is copied word for word, which makes the tests harder to read, and any later change to the set of permissions would have to be made in both places. Each test should state this setup step once, in plain terms.

Right now anAvatarFromTheAlbumIsCroppedUploadedAndSaved and aRefusedUploadSavesNoAvatar each log in and then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that do they open the person screen. The block is identical in both tests. It also describes the mechanism, the shadow granting permissions, rather than what the step stands for: the user agreeing when the system asks. The class already has small private helpers with doc comments, such as pickAndCrop, which read as the user's actions. So I'll pull the grant into a private helper of the same kind, named for what the user does, and note that this is the host's part.

I'm keeping it a plain helper called explicitly rather than moving it into setup or the rule. Other tests in the class probably shouldn't have these permissions, and putting the grant in setup would quietly change their behaviour. The order stays the same: login, grant, then openPerson. Both tests keep doing exactly what they did, so no new assertions are needed. Passing the existing tests is enough to show nothing moved.